The converter's wrapper-class helper takes our in-house `types.ClassType` and unwraps it through `jvm.ClassHandle`. Kotlin callers pass real `KClass` instances and cannot use it. It should accept a Kotlin `KClass` and still map primitives, void included, to their wrapper classes.

Right now `getWrapperClass` in `AbstractConverter` takes a `ClassType`. It checks that the argument is non-null through `Checks.requireNonNull`, casts it to `ClassHandle` and calls `getJavaClass()` to get the underlying `Class`. It then switches on the primitive name to return the wrapper, and any non-primitive class comes back unchanged. The problem is that the parameter type is our own abstraction, not Kotlin's. A caller holding a `KClass` has no clean way in.

I'll change the signature to `kotlin.reflect.KClass`. To get the Java class I'll cast to `kotlin.jvm.internal.ClassBasedDeclarationContainer` and call `getJClass()`, since the Kotlin runtime's `KClass` implementations probably implement that interface. I'm leaving the non-null check and the primitive switch as they are. Every caller that now passes a `ClassType` still needs a look and an update, along with the now-unused imports elsewhere. Tests should pin down that `boolean`, `int` and `void` map to `Boolean`, `Integer` and `Void`, that a non-primitive like `String` comes back unchanged, and that a null argument fails the check.